The route lambdas refer to the nav host's transition scope through a local alias, NavTransitionScope, which hides the real Compose type. The alias should go away so that this code names the actual animation scope type directly. That keeps it readable and in step with the navigation library.

Slot 0 of NavigationBlocks casts its argument to NavTransitionScope. It then reads the route from scope.backStackEntry() as BackStackEntry, and returns NoExitTransition.INSTANCE when the route equals PlayerHolder.ROUTE. NavTransitionScope is only a typealias for AnimatedContentTransitionScope<NavBackStackEntry>, so the indirection buys nothing. I want to drop that alias from the alias file and keep only BackStackEntry, with its comment reworded to match. The cast here then names AnimatedContentTransitionScope<NavBackStackEntry> directly, which needs imports for both types.

Nothing changes at runtime. The alias and the spelled-out type are the same type, and the generic cast is already unchecked under the existing suppression. BackStackEntry stays, so the route check itself is untouched. Other uses of NavTransitionScope probably exist in other route lambdas, and I still need to search for them, because removing the alias breaks the build anywhere it is still used. The project compiling is the main check. A transition test that confirms the player route still gets no exit transition would pin down that behavior holds.